In SelfInfoFragment, the method `isInited(Boolean)` reads like a query that returns whether the password is set, but it actually records the flag and updates the password label. The name misleads readers and callers, so it should be renamed to say it sets the password's initialised state.

Today `isInited(isInit)` stores the flag in `this.isInit`, which decides whether the password screen opens in set mode or edit mode. When the flag is true it also sets the `selftinfo_pwd_tv` text to "已设置". Its only caller is the observer on `viewModel.getIsInit()` inside `updataUi`. An `is…` prefix on a method with side effects and no return value looks like a getter, and next to the `isInit` field it is easy to confuse the two. I'll rename it to `setPwdInited`, which says that it sets something and that the thing is the password. It matches how I'm renaming other `is…` mutators across the app, such as `setTabVisibility` and `togglePwdVisible`.

Behaviour stays identical. The body is untouched, and the observer still passes `aBoolean!!`, so a null emission throws exactly as it does now. I should search the project for any other callers of `isInited` and any reflection or XML references, though I expect only the observer. No new test is needed beyond checking that it compiles and that the label still reads "已设置" when the LiveData emits true.